The presenters for the points mall, promotion earn-points, points goods order and post-sale detail screens do not build. They call view methods that the shared view contract does not provide: showLoading, hideLoading, showPageState and onLoadFailed. They also pass a lifecycle event as com.trello.rxlifecycle2.android.a.DESTROY, and it is unclear what that refers to because it does not resolve to a usable type. The presenters should compile against the real view contract and RxLifecycle API. Loading, error-state and destroy-binding behaviour must stay the same, so these screens can be built and run again.

In PointsMallPresenter, getNewApiCreditList and getNewApiCreditDetails both follow the same pattern. They call mView.showLoading, build an encrypted form body and call model.exchangeCredit. They bind the stream with bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY) and then hand the result to handleCreditList or handleCreditDetails. Those handlers call hideLoading and round-trip list.data through Gson into an entity. On any exception they call onLoadFailed and showPageState(3). OnFail does the same plus hideLoading.

The cause of the build failure is that the view contract mView is typed against exposes showProgressDialog, dismissProgressDialog and showStatus, not the names the presenter uses. The lifecycle event type in RxLifecycle 2 is ActivityEvent. The same mismatch appears in PromotionPresenter2, PointsGoodsOrderPresenter and PostSaleDetailPresenter. PostSaleDetailPresenter also logs through com.socks.a.a_2.d, which should be com.socks.library.KLog.e. I'll fix all of these together, since fixing one presenter alone still leaves the module broken.

I'll map the names one to one: showLoading to showProgressDialog, hideLoading to dismissProgressDialog, showPageState to showStatus, and the event to ActivityEvent.DESTROY. I'm not adding new methods to the view interface to match the old names. The contract already has equivalents, and a second set of aliases would split every view implementation between two vocabularies. The status codes stay as they are: 3 for the error state, and 6 where the other presenters use it.

onLoadFailed needs the most care. The comment in OnFail says it exists so the view can end its loading state on both network and parse failures. The contract method I'd use here is showFeedbackSuccess, which PointsGoodsOrderPresenter already calls after a successful exchange. The name reads as a success signal, so it probably fits poorly in failure branches. Before settling on it I need to check what the points mall view actually does in showFeedbackSuccess. I also need to check whether something closer in meaning exists. If it stays, the comment that still mentions onLoadFailed will go stale and needs rewording. The same applies to onDetailLoaded becoming showEmptyView in PostSaleDetailPresenter. Its comment still says onDetailLoaded runs after showPostSaleDetail, and calling an empty view right after showing detail content needs a look in that view.

Edge cases stay where they were. handleCreditList dismisses the dialog before parsing, so a parse failure never leaves the dialog up, and the catch block only calls showFeedbackSuccess and sets the status. OnFail dismisses the dialog itself. The parse failure branch of PromotionPresenter2 dismisses a second time, which should be harmless as long as dismissProgressDialog tolerates an already-dismissed dialog. That is worth confirming in the base view. Any remaining callers of the old names elsewhere in the project still need a search.

A test with a mocked view and model should check several things. A failed exchangeCredit leads to dismissProgressDialog and showStatus(3). A successful response with well-formed data leads to dismissProgressDialog followed by showCredit or showCreditDetails, and no status change. Malformed data that makes the Gson round-trip throw leads to showStatus(3). Finally, the subscription is bound with ActivityEvent.DESTROY, so that destroying the view stops delivery.